When a trade's insert fails, for example because the same TradeId arrives twice, the mapper prints the stack trace and then returns as if nothing went wrong. The trade is correctly left out of the cache, but the caller cannot tell that persistence failed. A failed insert should make the processing call fail with the original database exception, and the trade should still not be cached.

Today TradeSchemaMapper runs the insert through getJdbcTemplate().update and calls tradeCache.addTradeToCache only after it, inside the same try block. Any exception goes to a catch that calls printStackTrace and does nothing else. Because the catch ends there, execution carries on to the "Successfully executed SQL" debug log and back to the caller. So a duplicate TradeId is silently dropped. The cache stays clean, but the failure never reaches anyone who could retry or alert.

I will keep printing the stack trace and rethrow the caught exception from the catch. This keeps the exact exception type, such as Spring's DuplicateKeyException, which callers can match on. I prefer that to wrapping it in a new exception, which would hide the type, or to returning a status flag the callers would have to check. Spring's data-access exceptions are unchecked, so a precise rethrow probably needs no new throws clause, but I still need to confirm that against addTradeToCache and the method signature. Because the cache call sits inside the try, a failure there now propagates too. The success log no longer runs on failure, and any forwarding after this point probably stops as well. I still need to review callers of processV1TradeMessage for this new failure. The test should insert R1, then send R1 again and expect DuplicateKeyException. It should also check that the row count stays at one and the "S" side of the ticker stays empty in the cache.